Date parsing here is only reachable through the date-literal path, which expects the quoted, suffixed literal form. Expressions that turn a plain string into a date at evaluation time need the same accepted formats and the same time-zone handling. Parsing a bare date string should accept exactly what date literals accept, so the two never drift apart.

The class already has per-format helpers: parseTimeAsXML, parseTimeAsSASDatetime and parseTimeAsSASDate. Each takes the parse node, the string and a TimeZone, and signals a non-match with IOException. According to its comment, parseDateLiteral tries them in that order, ISO 8601 first, then datetime, then date. I want one public static entry point that takes a bare string with no quotes and no suffix and runs the same cascade. It returns the first Calendar that parses and throws DateFormatInvalidSemanticException only after all three fail. That exception carries the last IOException. Calling the helpers from outside one by one would copy the order and likely drift.

The order matters. A string that is valid ISO 8601 must not fall through to the datetime or date parsers, which might read it differently.

Elsewhere, ExecutableTree gains exec, which returns a node's value in its own data type. There is also a DateFormatInvalidEvaluationException for strings that fail at evaluation time. Callers will probably convert the semantic exception into that one. Whether parseDateLiteral itself should delegate to this method still needs a look.

Tests should cover one string per format and check that an ISO string takes the ISO path. They should check that the result honours the given time zone. They should also confirm that a string matching no format raises DateFormatInvalidSemanticException.